The resolved-breach DAO is hard to follow. Its transaction comment refers to unclear calls named p() and l(), not to what the code does, and findByEmail takes a parameter called str. The DAO code should say plainly what it means, with behaviour unchanged.

Today, insert in ResolvedBreachDaoImpl begins a transaction and inserts through the adapter. It calls setTransactionSuccessful only when the insert returns normally, and endTransaction runs in the finally block. The comment describes this as "p()" and "l()", names that match nothing in the code around them. findByEmail takes a String called str. It binds null when str is null and binds the string otherwise, into a fresh RoomSQLiteQuery against resolved_breach_info that is released afterwards. I am rewording the comment to say "marked successful" and "the transaction ends", and renaming the parameter to email. The null and non-null branches keep exactly the same binding.

This is part of a wider naming pass. In the email DAO, the RoomDatabase field called forceBreach becomes __db, and its comments get the same wording. The addEmail and saveEmail callers switch to getEmailDao() for findByAddress and insert, and to getResolvedBreachDao() for findByEmail. The getter names on AppDatabase probably change with them, and that still needs a look. Nothing here should change behaviour. A test should confirm that findByEmail still returns the stored rows for a given address, that a null email binds null, and that insert still commits.